The abstract methods on the authentication protocol base class have names that don't match what they do. One called "transform" actually produces an HMAC. One called "countKeys" actually resets the protocol state, and one called "isRegistered" answers whether the user is ready to sign. The User methods that call them and the implementations' own log messages already describe the real behaviour. The protocol API should use names that match, so callers and maintainers aren't misled.

Right now User.generateHMAC fetches a value through getSessionTime and passes it to transform. In ProtocolSdk that value is the authHandle pointer for KEY_AUTH, and in ProtocolCryptoKey it is a constant, so it is a key selector, not a time. The other names are just as misleading. validateUser decrypts the stored blobs, and checkSignature logs "Importing encrypted KInit". requestAuth backs User.exportKeys, verifyKey checks a password against a policy, and isRegistered logs "isReadyToSign()". I want the abstract declarations to carry those real meanings: generateHmac, getHmacKey, decryptEncryptedBlobs, importEncryptedKInit, reset, isReadyToSign, exportKeys and meetsPasswordPolicy. processParams already reads fine, so it stays.

I'd rather rename in place than keep the old names as deprecated aliases. These are internal abstract methods, and aliases would keep the confusing vocabulary alive. Each override in ProtocolCryptoKey and ProtocolSdk has to follow, along with the User delegations and ProtocolSdk's internal generateHmac call. While I'm there I'll drop the unclear "2" suffix from createChangePasswordContext2, but its callers still need a look. Any other subclass, reflection use or shrinker keep rules should probably be checked too. Behaviour must not change. A test should pin that each User method (generateHMAC, exportKeys, isReadyToSign, reset, validateKeys) still reaches the matching protocol method and returns its result unchanged.